When the server adds a new JSON field or sends an enum value the app doesn't know yet, response parsing fails and the screen breaks, even though the rest of the data is fine. Responses should be parsed leniently: extra fields are ignored and unrecognised enum values come through as empty. Dates should be read in Korea time, consistently across every API callback.

Right now the callbacks in APIManager parse JSON through Jackson with readValue and TypeReference. With a default-configured mapper, any property our model classes lack, or any enum string outside our known set, throws during deserialization, so the whole response is lost. Server-side additions are ordinary and should not break old app builds. I want one mapper that every callback shares. It registers the Kotlin module, turns off FAIL_ON_UNKNOWN_PROPERTIES, turns on READ_UNKNOWN_ENUM_VALUES_AS_NULL, and sets the time zone to Asia/Seoul so date fields are interpreted the same way everywhere. I will declare it as a top-level val at the end of the file so other files can import it. The alternative is annotating each model with ignore-unknown. That approach is scattered and easy to forget.

Because unknown enums now become null, any enum-typed property has to be nullable. Otherwise the Kotlin module will still fail on a non-null parameter. Those models need a look. Call sites that currently build their own mapper should probably switch to this shared one. Tests should check three things: a payload with an extra field parses, an unknown enum value yields null, and a timestamp deserializes in the Seoul zone.